The map filter test currently checks three things in one method: the power range, the rejected hour range, and the reset button. The reset steps make the test longer and harder to diagnose when something breaks. The test should cover only the power range and hour-range rules, and its name should say exactly that.

The test `filterRulesPowerRangeRejectedHourRangeAndReset` starts the main activity near Rome and moves the camera onto the station. It applies a power-range filter and checks that a rejected hour range is handled. It confirms the filter icon turns to `ic_filter_active` and waits until `loc-002` disappears while `loc-001` stays. After that it opens the filter dialog again and idles for 1000 ms. It then clicks `reset_filter` and applies, asserts that `Config.FILTER_ACTIVE` is false and the icon is back to `ic_filter`, and waits for `loc-002` to return. Those reset steps are a separate behaviour tacked onto the end. They rely on a fixed idle and a second dialog round-trip, which lengthens the test and makes a failure harder to trace.

I'll end the method after the "fast stations only" wait and rename it `filterRulesPowerRangeAndRejectedHourRange` so the name matches what it checks. Whether reset coverage exists elsewhere, or should get its own focused test, still needs a look. Once the reset block is gone, `assertFalse` and `filters` may no longer be used in this method. I should check that the imports and locals still compile cleanly.